The terminal UI tests (overview, transfer and pricing) each keep their own copy of the same helpers. These open the terminal overview from the home menu, fetch a list row, read a view's text, count a list's rows and get the latest dialog. The copies have already drifted: the pricing test's version takes no phone number and does not wait for the overview pages to load. I want one shared definition that all three suites use, so a fix to how the overview is reached applies everywhere at once.

Today the pricing test extends AppTest and defines five private helpers. openTerminals logs in with the default user, waits until the "终端管理" entry is present and sp_authState is "3", taps the entry's parent and casts the followed activity to TerminalManageActivity. row, text, rows and dialog are the same one-liners found in the transfer test. The overview test has openTerminals, text and row too. The transfer and overview versions also take the mobile number or wait for viewpager.childCount == 2. The pricing version does neither. That drift is the real problem.

I'll put an abstract base class next to these tests, derived from AppTest. It holds openTerminals with a mobile parameter defaulting to "13800000001", which keeps the transfer test's calls working. It also holds the four list and dialog helpers. For the home-menu wait and tap it uses openMenu, because the channel tests are dropping their private copy of the same logic. I still need to check that openMenu is reachable from AppTest. The helpers can't stay private in the base class, so they become plain members. A shared top-level file of extension functions would also work, but openTerminals needs startLoggedIn, follow and waitUntil from AppTest, so a subclass fits better.

In this file the class changes its parent and the duplicated helpers go. The imports that only they used go as well: TextView, RecyclerView, BaseQuickAdapter, AppTest and SharedPrefsUtil. pick and the tests stay the same. One effect to check: pricing tests now also wait for the two overview pages before going on. That should only make them more stable, but the jobs 28 and 29 tests should still pass and not stall on that wait.